Two test classes, CarLocationTest and TakePictureTest, each build the same setup by hand: Carl logged in, with a convoy already started from a previous session, then launch through to home. The test driver should offer this setup itself so the two copies go away and stay the same.

Today AppDriver.home(login, password) logs in, launches the app, and steps through two screens, with a 60000 timeout on each step, to reach home. CarLocationTest.home(id) and TakePictureTest.home() each repeat that launch sequence. Before launching, they log in as carl@example.com, use the Koin Gson to parse the seeded convoy JSON into a Convoy, set jobStatus to STARTED, and hand it to the user's JobManager via accept. The two copies can drift apart, and a third test would probably copy the code again.

I am putting a method on AppDriver that takes the convoy id and returns the home Activity. The tests keep thin wrappers that cast the result to FragmentActivity. I am not adding a parameter to home(login, password), because the convoy is always Carl's and the seeding has to happen between login and launch. A separate method states that case clearly. AppDriver needs imports for Convoy and Gson, and JobInterface and JobManager are already imported there. The tests lose the imports they no longer use: JobInterface and getKoin in both, Gson in both, and Convoy in TakePictureTest, where nothing else uses it. The existing tests for c-3 and the other ids should still reach home with the convoy shown as started.